The detail screen's view model is no longer wired correctly. DetailViewModel now takes a banner repository as its first dependency and a download tracker as its third. The dependency definitions still hand it the provider repository holder and the analytics event tracker, so the detail screen cannot be built with the right collaborators. The detail registration in the module configurator also still points at a separate detail factory. Detail screens should resolve cleanly from the graph again, with banner data and download tracking available, and every other dependency passed in as before.

In ViewModelDefinitions, the branch that builds DetailViewModel makes fourteen lookups on the view-model scope, one per constructor parameter. Each lookup passes null for the qualifier and null for the parameters and keys only on the Kotlin class. The first lookup resolves ProviderRepositoryHolder and the third resolves EventTracker. The rest resolve Clock, FavoriteUseCase, ImageUseCase, RepositoryBundle, ChatUseCases, AccountUseCase, PlaybackUseCase, SessionUseCase, SavedStateHandle, ContentRepository, RecordingRepository2 and VendorRepository, in that order. Because the arguments are positional casts, a change to the constructor's parameter types makes this call wrong straight away.

The cause is probably that DetailViewModel's constructor now takes BannerRepository where ProviderRepositoryHolder was, and DownloadTracker where EventTracker was. I confirm this against the view model's signature before editing. The fix is to swap those two lookups in place, keeping their positions. I also replace the imports of app.analytics.EventTracker and app.repository.ProviderRepositoryHolder with app.download.DownloadTracker and app.repository.BannerRepository. Before I drop the old imports I need to check that nothing else in this file still uses EventTracker or ProviderRepositoryHolder. If another branch still uses one of them, its import has to stay.

The other part is registration. ModuleConfigurator builds the detail definition from a DetailViewModelFactory constructed with 2. I route it through ViewModelDefinitions(2) instead, so the detail view model is created by this switch rather than by a separate one-off factory. That keeps definitions for this group in one place. I could have updated DetailViewModelFactory's own call, but that leaves two places that know how to build DetailViewModel, and they can drift apart. I still need to confirm that index 2 in ViewModelDefinitions' switch is really the DetailViewModel branch. The branch I am editing sits directly above default, so a wrong index would quietly build a different view model or reach the default path. After the switch I look at whether DetailViewModelFactory has any remaining users. If it has none, it can go away, but that is a separate check.

I keep lookups by type alone, rather than pulling anything from the ParametersHolder, because the comment relies on the types being distinct. With BannerRepository and DownloadTracker in the list, that still holds only if neither of them matches one of the other twelve types. As far as I can tell they are unrelated, but I verify it so the comment stays true. The comment's note about SavedStateHandle still applies: it must be bound wherever this view model is created.

The main runtime risk is that BannerRepository or DownloadTracker is not declared in any module loaded where DetailViewModel is created. The code would compile, and the lookup would only fail when a detail screen first opens. I check that both have definitions in the relevant modules and that the scope used here can reach them. The reverse risk is smaller: if DetailViewModel was the only consumer of ProviderRepositoryHolder or EventTracker, their bindings become unused. That is harmless, but worth noting for cleanup.

A test should load the configured modules, supply a SavedStateHandle, and resolve DetailViewModel. It should assert that creation succeeds and that the instance receives the bound BannerRepository and DownloadTracker. A module-verification style check over the graph would catch any missing binding for all fourteen types at once. A second assertion should confirm that the definition registered for DetailViewModel through ViewModelDefinitions(2) produces a DetailViewModel and not another class, which pins the index.